SignedValue no longer builds against the types it uses. The decrypt helper's result, the date object's formatting call and the file objects' text accessors have all drifted from what this class calls. It needs to compile again without changing which fields feed the hash, or their order.

Right now `encrypt` stores the result of `BlowfishCrypto.decrypt` in a `String`, but that helper probably returns a `byte[]` now. I'll keep the bytes as they are and pass them to `setName`. I still need to check that `NamedEntry` offers a `byte[]` form of `setName` and how it turns the bytes into a name, rather than building a `String` here with some charset I'd be guessing at. The name pattern concatenates `id.getText()`, then the from-date, then `outFile`, then `inFile`. It calls `format()` and `getSpec()`, which these types probably no longer expose in that form. I'll switch to `getFormattedDate()` and `getText()` on those objects.

The comment warns that reordering changes the hash, so I keep id, date, out, in exactly in sequence. The real risk is that `getText()` or `getFormattedDate()` returns different characters than the old calls did. That would silently change every hex name produced. I need to compare their outputs, especially for empty or unset files and dates. A test should fix the expected hex for a known id, date and pair of files, and check that `encrypt` sets the name from given bytes.